This pricing screen imports UI pieces from packages that no longer hold them. The text component now lives inside the shared components container, and the scroll pane and price row have moved packages. The screen needs to build again against the reorganized UI layer without changing its behavior.

Right now the file imports AppText from app.ui.components, and NestedScrollPane and PriceRow from app.ui.widgets. The components were reorganized. The text composable is now StyledText, nested under ComposeComponents in app.ui.components. NestedScrollPane and PriceRow now sit directly in app.ui. The stale imports probably no longer resolve. PricingList stays in app.ui.widgets and TopBarOptions and SectionDivider stay in app.ui.components, so those imports remain as they are.

I import StyledText under the alias AppText rather than renaming every call site. That matches how the other screens are being migrated, and it keeps the body of this file untouched. I should still check that StyledText's parameters line up with how AppText is called here, because an alias only renames; it doesn't adapt signatures. There is no behavior to test beyond compilation. A quick look at this screen's rendering, or an existing preview or screenshot test, would confirm that the text and price rows still look the same.